The home content lambda takes its event callback as an opaque tagged function type and calls the nav host through hand-threaded composer and changed-flag arguments. It should take a plain typed (MainEvent) -> Unit callback and render the home screen the way the sibling content and scaffold lambdas do, so the main UI stays consistent and readable.

HomeContentLambda currently stores `event` as a TaggedFunction1. Its body calls MainNavHost with state, event, navController and padding, then appends the composer and `updateChangedFlags(flags or 1)` by hand. ScaffoldContent and ComposableDestination are moving to a plain `(MainEvent) -> Unit` callback. If this class keeps TaggedFunction1, the constructor type no longer matches what its callers pass. So I change the field type and import MainEvent. I also drop the TaggedFunction1 and updateChangedFlags imports.

For the body I follow the pattern the neighbouring classes use. The composer and `flags or 1` go to `invokeComposable`, and the lambda calls `HomeScreen(state, event, navController, padding)` without explicit composer or flag arguments. That keeps the plumbing in one helper. I pass `flags or 1` directly, with no `updateChangedFlags` around it, matching StateEventNavigationLambda. A test should check two things. First, that a MainEvent emitted from the home screen reaches the callback. Second, that recomposition with `flags or 1` still renders the home content with the given padding. I should also check that a four-argument HomeScreen overload taking padding actually resolves in this package.